In VdlwxyydesbActivity, the vertical column of views is taller than the window on smaller screens. Everything past the bottom edge is clipped, and users cannot reach it at all. The whole screen should scroll so every view can be reached.

Right now onCreate builds a vertical LinearLayout, lay1, and passes it straight to setContentView. A plain LinearLayout never scrolls, so any children laid out below the window stay out of reach. The comment above it says this outright. I want the smallest fix. I'll create a ScrollView, make that the content view, and add lay1 as its single child. I'm not converting lay1 itself, and I'm not wrapping each section separately. Either of those would move the children around, and the addView ordering those comments describe depends on them staying put. A ScrollView accepts exactly one direct child, and lay1 fits that.

The FrameLayout.LayoutParams(-1, -1) call still comes after the attach, and ScrollView extends FrameLayout, so those params still suit it. Inside a ScrollView, though, a MATCH_PARENT height probably just becomes content height, so the root grows with its children. It probably no longer fills the window exactly. The comment needs rewriting to say the content scrolls, and the import for ScrollView has to be checked. Any nested scrolling widgets inside lay1 still need a look for gesture conflicts. A test should confirm that the last child can be scrolled into view on a short screen.